The download code in FileDownloader uses misspelled local names, `conexion` and `lenghtOfFile`. They make the progress logic harder to read and search. Related files have the same kind of slip, and some use bare SDK numbers. The names should be spelled correctly, with download behaviour unchanged.

In doInBackground the code opens a `URLConnection` named `conexion` and calls `connect()`. It reads `getContentLength()` into `lenghtOfFile`, then streams the data from `url.openStream()`. Each chunk publishes `total*100/lenghtOfFile` as progress. Both names are misspelled, which makes grepping for "connection" or "length" miss them. I rename them to `connection` and `lengthOfFile` and change nothing else. The division, the read loop and the separate `openStream()` call stay as they are. Fixing the odd second stream or a content length of -1 would change behaviour, which is outside the scope of a rename.

The same cleanup covers `desctinationFile` and the "Tryiong to isntall" log text in DatabaseHelper, and `resultt` in DatabaseAdapter, which becomes `departureTime`. The literal SDK checks 16 and 26 become `Build.VERSION_CODES.JELLY_BEAN` and `O`, which hold the same values. Only local names, a log message and literal SDK checks change, so no callers need updating. A download test should show progress and output unchanged.